The animatable value classes depend on an unclear keyframe type and animation classes. Their calls, such as c(), hide what they mean. Move them onto the Lottie keyframe and animation types so the static check reads clearly and the classes fit Lottie's AnimatableValue contract.

BaseAnimatableValue imports Keyframe from anim.keyframes. Its isStatic() returns true for an empty list, and for a single keyframe only when that keyframe's c() is true. Two or more keyframes never count. The name c() tells a reader nothing. I am switching the import to com.airbnb.lottie.value.Keyframe and calling isStatic() on it. I assume it means the same as c() did, since the sibling classes will use it the same way, but I should confirm that. The empty, one and many rules must stay exactly as they are.

This has to move together with the rest of the package. AnimatableValue will extend Lottie's AnimatableValue and return BaseKeyframeAnimation. AnimatablePathValue, AnimatableFloatValue and AnimatableTextFrameValue take the same Keyframe, or the generics won't line up. A test should cover isStatic() for an empty list, one static keyframe, one non-static keyframe, and two keyframes.